The category badge counts in the goods menu go wrong when the cart changes. A category that no longer has anything in the cart can keep its old count. A category with several items in the cart can show too low a count. Each category's gc_num should match the cart exactly.

When the cart changes, the refresh in GoodsFragment walks dishMenuList and resets or recomputes each category's gc_num. With an empty cart, the reset to 0 sits inside the loop over the category's goods, so a category whose data list is empty never gets reset. With a non-empty cart, gc_num is set to 0 only inside the cart loop, and only when the category matches a cart entry's gcid or is "推荐". A category with no matching cart entries therefore keeps its stale count. A category with several matching entries is zeroed again on each match, which probably throws away what earlier cart entries added for it.

I will reset gc_num once per category, at the top of the outer loop and before any cart matching, in both branches. This follows the intent of "every category gc_num goes back to 0". Then whatever adds up the count only has to add, and nothing is wiped in the middle of the loop. I still need to check that gc_num really is added to further down the loop and not simply overwritten. Tests should cover four cases: an empty cart alongside a category with no goods, a category whose last item was removed from the cart, two items from one category that should sum together, and the "推荐" category.